On several shopping screens the parts around the content are not held to anything by the tests, and they can break without anyone noticing. On the coupon picker the back arrow should show its picture. On the cash coupon list and the coupon binding screen the title bar should sit at the top, above the content. The coupon list's use button should read "使用". We want the checkout coupon tests to check these things so that a broken layout, a missing icon or a blank label fails a test rather than reaching users.

The checkout coupon test already walks the whole flow. It opens the coupon picker from the settlement page, then the cash coupon list, then the binding screen with its picture code. Along the way it only checks behaviour: prices, list contents, the binding button's words. It never checks the screen chrome. A back arrow whose drawable fails to resolve, a title bar that collapses to zero height or falls below the content, or a use button with no words would all pass. Sibling tests for addresses, exchanges, orders and favorites are getting the same kind of checks, so coupons should match.

For the picker I check that the ImageView behind imgview_back has a non-null drawable. Checking visibility is not enough, because a missing drawable still counts as visible. For the title I take txt_titmain and require a height above zero. Its bottom must be at or above the top of the first content view. On the cash coupon list that view is text_cash_coupon_price; on the binding screen it is the cash_coupon_binding view. A title that overlaps the content, or is laid out after it, then fails. ExchangeTest gains a small titleAbove helper for this same check. I could call it here, but it belongs to a different test class, so I probably just write the two lines inline.

The title check depends on layout having run. At that point the cash coupon list has been waited on until its container holds one child, so I expect real bounds. The binding screen is opened through the same helper, but I still need to confirm it is laid out before I read getBottom. For the use button I compare what ShownWords reports against "使用". That tests the words a user actually sees, not what a string resource holds. I need the assertNotNull and View imports.